The vibrate preference listener looks up its "on" and "off" summary strings by raw numeric resource IDs. These are unreadable and break silently if the resource table is regenerated. Lookups should go through named resource references so the code stays readable and tied to the actual strings.

Right now VibratePreferenceListener's onPreferenceChange picks a summary from the new Boolean value. It calls activity.getString with the literal 2131165338 when the value is true and 2131165339 when it is false. It then sets that summary on checkBoxPreference and writes "vibrate" into the shared preferences. Those integers only hold for one particular build of the R class. Any added or removed resource can shift them, and nothing would flag the mismatch. The same pattern is being cleaned up across the other listeners and tasks, such as the start time listener and the shop cart tasks.

I'll import cn.ralrotra.client3361579.R and use R.string.on and R.string.off. I need to check that those names exist in the strings resources and map to the texts these IDs currently resolve to. Behaviour should not change otherwise. A test should pin that toggling the checkbox on and off sets the summary to the expected localized "on" and "off" text and still stores the boolean.